The leader test for the work screen only covers the dispatch-query flow. The other leader entry points are never exercised: the import pickup dispatch-rate tile, the leader container view, and the dangerous-goods query under the query tab. A regression in any of them would go unnoticed, so the test should cover them too.

The current leaderChecksAndEntries test jumps straight to the "派单查询" tile through tile(). It then checks validation of the EIR number field, including the toast text asking for at least the last six digits. I don't see it launching the app or logging in as the leader account here, probably because tile() does that. The leader-only entries are never clicked, so none of their navigation is asserted.

I'll rename the test to leaderEntriesAndChecks. It will launch and log in as 13000000005, then click "进口提箱派单率". There it asserts that PrecentActivity is started, with parameter "IE" and title "进口提箱派单率". Next it clicks ll_work_leader_container and expects PublicBoxSearchActivity. Then it switches to the "查询" tab, clicks "危险品查询" and expects PDangerWharfListActivity. After each check I clear the next started activities with shadowOf(activity) so the next started() sees only the new intent. Finally it returns to "业务", clicks "派单查询" and calls next() to move into the dispatch screen. From there the existing validation checks run unchanged.